The bomb explosion procedure, and the other explosion procedures in the mod, still look up sounds through the old Forge sound registry and build sound IDs with the `ResourceLocation` constructor. They also read player variables through Forge's capability lookup. These APIs are gone on the platform and Minecraft version the mod is moving to, so the procedure no longer compiles. The bomb explosion should keep doing exactly what it does now on the new API surface: the three layered sounds at the same volumes and pitch ranges, and camera shake switched on for nearby players and synced to them.

Today the procedure plays three layered sounds when a bomb goes off: `bomb_explode_3`, `explode_far_sound5` and `explode_far_sound4`, at volumes 16, 24 and 32. On the server it calls `playSound`, and on the client it calls `playLocalSound`. Each sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("mianbaos_modernwarfare:..."))` and cast to `SoundEvent`. Later, for each player it finds, it sets `camera_shake` to true and `camera_shake_time` to 100. It reaches those fields through `entityiterator.getCapability(MianbaosModernwarfareModVariables.PLAYER_VARIABLES_CAPABILITY, null)` and calls `syncPlayerVariables` right after each field is set.

There are three things blocking the move. `net.minecraftforge.registries.ForgeRegistries` does not exist on the target. The public `ResourceLocation(String)` constructor is gone. The Forge capability lookup with a null side is not how attached player data is reached any more. The sibling explosion procedures (torpedo, medium bomb, glide bomb) have the same sound lookups, so I am making the same edit to all of them rather than fixing this one file alone.

For sounds, the vanilla `BuiltInRegistries.SOUND_EVENT` is the direct replacement. Its `get` takes a resource location and returns the sound event. I build the ID with `ResourceLocation.parse`, which accepts the same namespaced string we already pass. I considered going through the mod's own deferred-register holders instead. That would change every call site's shape and depend on how the sound registration class exposes its entries, which I would need to check. A registry lookup by name is the smallest change and keeps the procedures as thin as they are. I am leaving the existing cast to `SoundEvent` alone.

For player variables, I want the call sites to stay as close to their current shape as possible: something that yields an optional-like value so `ifPresent(capability -> { ... })` still works unchanged. I plan to route them through a static helper on `MianbaosModernwarfareModVariables` that takes the entity. This keeps the lambda bodies and the sync calls as they are, and hides the new attachment mechanism in one place. That helper has to exist in the variables class, along with whatever `syncPlayerVariables` needs on the new platform. I still need to check that class and any other procedure that uses `PLAYER_VARIABLES_CAPABILITY`.

On edge cases: with Forge's `getValue`, an unknown ID probably gave null or a default. The vanilla registry `get` may behave differently for a missing key. That only matters if a sound is not actually registered, so I should confirm that all three IDs are still registered under the same names. The player filter also matters. The helper should return empty for non-players, or for entities without the data, so `ifPresent` stays a no-op as before. If it returned a value, it might create data on entities that should not have it. The client branch still depends on the sound lookup working on the client, and the built-in registry covers that.

For testing, I would spawn a bomb impact in a dev world and check three things. First, each of the three sounds is heard, with pitch in the 0.8–1 range for the first and 0.7–1 for the others. Second, a nearby player's `camera_shake` becomes true and `camera_shake_time` becomes 100 on both the server and the client after sync. Third, a non-player entity in range is left untouched. A compile check across all the converted procedures would also catch any leftover Forge imports.